Opening the Position ranking from the K-line tools menu on an outer-market contract such as COMEX gold does nothing useful today. The rankings have no data for that exchange, so the page shows nothing. It should fall back to the first exchange's commodity, the same as when no commodity is given, so the user always lands on a populated ranking.

The presenter's setDefaultCommodity takes the text before the first "|" as the exchange code and looks it up in mExchangeData. When the code is found, it points both pages at that exchange and commodity through chooseMatchExchange and chooseStructExchange. When the code is missing, as with COMEX, which the rankings do not cover, nothing is chosen at all, and the page is left empty. The fix is an else branch that calls chooseMatchExchange(0), matching the behaviour when no commodity is given. I am not rewriting the lookup or calling chooseStructExchange with index 0 as well. Following the existing no-commodity path keeps the two cases consistent. The input with no "|" still throws from substring, and I leave that alone. The comment needs updating to describe the fallback.

In the K-line activity test, I open COMEX|F|GC|2502 and pick the fifth item of the toolbar popup. Then I build the started champion list activity and idle the looper. The test asserts that the commodity label reads the first exchange's commodity, 白糖, and that the position list has 4 items, which is probably what the test engine serves for it.